When a form submission script returns something other than None that does not serialize to a JSON object, such as a string, a number or a list, the submission handler throws and no response goes back to the client. The form is then left waiting with no answer. Any non-object return value should instead produce a failure response that still carries the submission id, so the client always learns how the submission ended. This applies to both places that handle form submission results.

Today, in both the component's run method and the second submission path that uses context.getSharedGson(), a present, non-None script result goes through gson.toJsonTree(result.get()).getAsJsonObject(). If the script returns anything that isn't a JSON object, getAsJsonObject throws. toJsonTree can also throw on values Gson can't handle. The exception leaves run before payload is ever built, so nothing is sent. The doc comment on run even admits this: "no response is sent."

I'll wrap the conversion and the builder call in a try that catches RuntimeException. On failure I build FormSubmissionResponse.builder().setId(id).setSuccess(false).build(), mirroring the None branch but with success false. I could check isJsonObject() on the tree first. But that only covers the wrong-shape case, not toJsonTree itself blowing up on an odd Python value, so catching RuntimeException around both is simpler and covers both. I'm deliberately not catching checked or broader throwables. I keep the id override unchanged: the submission id still wins over any id the script put in its object. I also update the run doc comment so it describes the new behavior.

Both code paths need the same treatment, or one of them keeps dropping responses. The None and absent branches stay as they are, still reporting success true. Tests should cover several cases for each path. A string, a number and a list return should each yield a response with the submission id and success false. A dict return should still pass through with its id replaced. A None return should still give success true.